When submitting the calls summary on the DCR screen, a reply from the server that is non-empty but reports failure, or cannot be parsed, leaves the form and submit button hidden with no feedback. The user is stuck and cannot retry. A failed save should show an error message and bring the form back. A successful save should behave as it does now.

In updateDCR the form (ns_root) and btn_submit are hidden while the request is in flight. The observer hides the shimmer and then splits on whether the result is empty. Only the empty branch restores ns_root and btn_submit. When the reply is non-empty, the JSON is parsed. If "success" is true we toast and call getCalls(). If "success" is false, or a JSONException is caught, we fall through with nothing visible and no message. That is the dead end.

I want the success path to be the only one that keeps the form hidden. So after getCalls() I return early. For a non-empty reply that isn't a success, whether the flag is false or parsing failed, I show the something_went_wrong string as a long Toast. After the if block, I restore ns_root and btn_submit unconditionally. That covers the empty-reply case as well, which still gets no message, matching today's behaviour. Restoring visibility at a single exit point is simpler than repeating it in each branch. The method's doc comment and the inline comment need updating to match. Tests should cover:
- success keeps the form hidden and calls getCalls.
- "success": false shows the toast and the form.
- malformed JSON shows the toast and the form.
- an empty reply shows the form with no toast.